The shop category screen, like the rest of the app, still calls the backend API with plain "http://" addresses: loading the seller's categories, adding a category, and deleting one. These requests should use "https://" instead, so they keep working where cleartext traffic is refused and so the app talks to the backend the same way everywhere. Hosts, paths, form fields and on-screen behaviour should stay as they are.

In MyShopCategoryActivity, three methods post a FormBody through OkHttpUtils.getInstance(this).asyncPost with a hard-coded URL literal. loadCategoryDatas sends user_id to the goodClass endpoint. The add method sends user_id and name to addGoodsClass, and the delete method sends user_id and id to delGoodsClass. Each URL is written out in full and starts with "http://". All three use a StatusCallBack whose onOk shows a toast or reloads the list. The only thing to fix is the scheme at the front of each literal.

The repeated literals invite pulling a shared base URL into a single constant. That would be a larger refactor, though, and the app hits more than one host: shop-api, mall-api, and mall. Another route is an OkHttp interceptor that rewrites the scheme, but that hides where requests actually go. So I change "http" to "https" in each literal and leave host, path and parameters byte for byte the same. The same edit is needed across the other activities and fragments. That includes GET-style URLs built by string concatenation, such as the address edit URL with mid and addressid in its query. A project-wide search for remaining "http://" literals should catch any stragglers. The app's network security config probably also deserves a look.

A test should pin down three things. Each of the three calls here targets an https URL. The host and path are unchanged. The form fields sent are the same as before. The callbacks should still reload categories after a delete and toast after an add.